The download package's buffer factory extends an unclear base class `l` from `kotlin.e.b` and overrides a method called `a()`, which hides what it is. It should read as an ordinary Kotlin lambda, a `Function0<byte[]>` whose `invoke()` returns the read buffer. That matches the cleanup going on in the neighbouring download and API classes.

Today DownloadBufferFactory extends `l<byte[]>` from `kotlin.e.b` and implements `kotlin.jvm.functions.Function0<byte[]>`. Its `a()` returns a fresh `new byte[1024 * 50]`, the 51,200-byte buffer used for each content read. The names say nothing, and a `Function0` caller invokes through `invoke()`, so `a()` does not clearly satisfy the interface. Elsewhere in this package the same cleanup is going on: FileDownloader2 is moving to `kotlin.Lazy`, `LazyKt.lazy` and `invoke()` overrides, and ApiServiceFactory already extends `Lambda<FilesApi>`.

I will switch the superclass to `kotlin.jvm.internal.Lambda<byte[]>` and rename the override to `invoke()`. The singleton `INSTANCE`, the constructor and the buffer size stay as they are. I could drop the superclass and implement only `Function0`, but matching ApiServiceFactory keeps the factories consistent. The constructor body probably passes the arity to `super`, and that needs a look. The Lambda base class may also be raw in the kotlin runtime, in which case `Lambda<byte[]>` will not compile and needs checking as well. Whatever uses this factory to create `bufferLazy` in FileDownloader2 must call `invoke()`. A test should check that `INSTANCE.invoke()` returns a new 51,200-byte array on each call.